The analytics helper in the free_diy view package is called `Analytics2`. The name tells readers nothing about what it does, and the "2" suggests a second version that doesn't exist. It should get a descriptive name, and every caller across the app should use it, with no change to the events that are logged.

In `BaseColorShareActivity.onShareSuccess`, the share event is logged by calling `Analytics2.onEvent("pic_share", ...)`, with the path category and path name joined by an underscore. The same helper is imported and used in `NewColorActivity`, `NewColorPresenter` and the Kotlin `RankActivity`. The methods used are `logEvent`, `logEventValue`, `onEvent` and `onEventValue`. The only thing wrong is the class name, so I'm renaming it to `AnalyticsEvents` in the same package. I'm not wrapping it or adding an alias, because a second name for the same class would keep the confusion going.

Each call site only needs its import and its receiver updated. Event keys, values and surrounding logic stay exactly as they are, including the jigsaw branch that follows in `onShareSuccess`. The class itself also has to be renamed. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for leftover `Analytics2` references and check that both Java and Kotlin still compile. There is no behavior change to test. A clean build is the main check, plus perhaps one existing analytics test confirming that "pic_share" still goes out with the same value.